On the streak detail screen, the learning stats card and the streak count label can stay hidden even when there is something to show. Suppose a user has 12 minutes and a video from yesterday and nothing yet today. If the other answers arrive first, with no figures and no streak, the screen hides both. When the learning stats arrive later with real numbers, neither comes back. The screen should show the card, with its learning minutes and learning days, and the "1 day" streak label whatever order the answers arrive in. Users should not see an empty streak page after studying.

StreakDetailActivityNew renders the same block each time one of its requests answers. When activity.totalDocs and activity.totalTests are both zero, it sets cvLearningStats, the documents layout and both badge layouts to GONE. Nothing ever sets cvLearningStats back to VISIBLE. So the screen is right only if the answer carrying the figures lands last and the card was never hidden. If an early answer with zero counts renders first, the card stays hidden. The streak label behaves the same way. The branch for a non-zero activity.streakCount shows tvnDays and the fire animation but never shows tvStreakCount. Something earlier probably hid it while the streak was zero, and that still needs a look.

I will make each render set visibility both ways rather than only hiding. The zero branch gets an else that shows cvLearningStats, and the non-zero streak branch also shows tvStreakCount. I considered holding the render until every request has answered. That would change when the screen first appears and mean tracking which answers are still outstanding. Making the render idempotent in both directions is smaller and matches how the later blocks already bring the milestones back once a count reaches 10. The milestones themselves stay governed by those blocks.

The test has to force the bad order deterministically. The learning stats go through RxJava's io scheduler. An io scheduler handler built on CompletableFuture.delayedExecutor can hold them back half a second while the counts and the save answer first. RxJavaPlugins.reset must run in a finally block, so a failure does not leak the delay into other tests.

The setup seeds today's streak cache with zero duration and gives the demo user a category and a course. It opens content 5002 for the video and saves 720 seconds of read time dated yesterday. The test then opens Profile and "My streaks" and settles. The texts of cvLearningStats should include "12", "learning minutes", "1" and "learning days", and tvStreakCount should include "1 day". A screenshot helps when these fail.